When the add-media screen is recreated, for example on a rotation, its photo and video list comes back empty, even though the open session already holds media. The list should always show what the session holds, so the photographer is not misled into re-adding files or thinking they were lost.

Today AdicionarMidiaActivity loads the open session in onCreate but starts fotosGaleria as an empty ArrayList. The list only fills when addMidia refills it after a pick. So a freshly built activity, which is what a rotation produces, shows nothing, while the database still has the rows under the session's cod_sessao. The fix is to query the session's photos while the DBGeral handle is still open, just after getSessaoAberta and before close, and then seed fotosGaleria with them. The code comments say the adapter's list must stay the same object, because addMidia clears and refills it in place. That is why I copy the query result into the new list rather than swap in a different one. Saving state in a Bundle is the other option, but the database is already the source of truth.

The test adds two media items to a session, then builds a second AdicionarMidiaActivity from scratch and checks that its listaFotos adapter reports 2 items. I'm also touching addMidia. The old code read the whole file into one buffer the size of the file. It will now copy in chunks inside try-with-resources, and on an IO failure it will show an error dialog instead of only printing the stack trace.